The paper-width and rename states in the printer details workflow use vague field names like loading, isSaving, isFailed and isOutdated, plus names that differ from the printer details fields they copy. This makes the save and outdated-printer flows hard to follow. The fields should say plainly what each state is asking the workflow to do, and should match the names used on printer details.

Right now the handler that opens the paper width picker builds ShowingChangeSelectedPaperWidth from the printer details. It passes supportedPaperWidths as allowedPaperWidths and supportsSafePaperWidthChange as safePaperWidthChangeSupported. It also sets safePaperWidthUnableToUpdateErrorEnabled and loading to false. The result handlers talk about isSaving, isDisplayingErrorState and isFailed instead. The same idea ends up with several names, and none of them tells you what happens next. I'm renaming the state fields to say what they request: shouldSavePaperWidth, and shouldFetchFromServerDueToOutdatedPrinter. The copied fields will keep the printer details names.

On entry, both request flags start false, so nothing is saved or fetched until the user acts. The rename state gets the same treatment. The fetch-failure actions, the updated-result handlers and the logger parameter names have to move along with it. The state classes and renderers probably need a look too. A test should check the initial flag values. It should also check that RequestOutdated sets the fetch flag and clears the save flag.